The promotion message list crashes when a promotion comes back with an empty positions list. The same happens when such an item is tapped or added to the cart. A missing position name also shows up as the literal text "null" in the address line. Items without positions should show and behave sensibly instead.

In the adapter, the stock line reads `ps?.get(0)`. The safe call only guards against a null list, so an empty `positionsList` throws an index-out-of-bounds error while binding the row. The string template also prints "null" when the first position's name is missing. Switching to `firstOrNull()` covers both the null list and the empty list. I'll add an empty-string fallback for the name. The stock check can shrink to `firstOrNull()?.inventoryNum == 0` without changing meaning, because a null count compared to 0 is false. That keeps the existing rule that only exactly 0 shows "无货".

The activity has the same `get(0)` pattern in its click handler. The detail launch there also uses `!!`, which crashes on a missing id. I'll make it fall back to -1L. I still need to check how the item-detail screen treats -1 and whether the add request tolerates a null `positionsId`. Tests should cover a null list, an empty list, a null name, and a null, 0 or positive inventory.